Code that holds only a ServiceFactory cannot list which com parameters the factory accepts, and it has no place to record timing values that should override the ones computed for each service. Callers need both of these through the interface, without casting to a concrete factory class.

Today the ServiceFactory interface lets a caller get and set a com parameter, and look up its default, by name. It gives no way to find out which names are valid, so a caller has to already know them. The ComParameters holder keeps them in a map, so its keys can be returned as a list. I'll add a name-listing method to ComParameters and delegate to it from AbstractServiceFactory. Returning a fresh ArrayList means callers cannot change the map behind it.

Timing overrides belong to the factory itself, so I'll expose a DataMap keyed by timing parameter property name. AbstractServiceFactory holds one DataMapImpl per instance in a final field and returns it from getTimingOverrides. Callers change it in place, so there is no setter. Any other implementors of ServiceFactory will need both methods, which still needs a check. Tests should confirm that the names match the com parameter keys and that an override put through the getter reads back from the same factory.